Walking the shared result cache in ToolBox can fail intermittently when other threads write to it at the same time. This happens while persisting calculated properties for a key suffix, while persisting all cached values, and while cleaning out null entries. The walks can throw concurrent-modification errors or see inconsistent state. They should run reliably while other threads are reading and writing the cache.

The three methods walk `resultCache` through its live views. They use a stream over `keySet()` filtered by `keySuffix`, a plain loop over `values()`, and an `entrySet()` iterator that removes null-valued entries. Probably `resultCache` is a synchronized map wrapper, and that needs a look. Its single calls are atomic, but iterating its views is not, and the caller has to hold the map's own lock while doing so. Without that lock, another thread writing the map mid-walk can cause a `ConcurrentModificationException` or skip entries.

My approach is to lock on `resultCache` itself, since the wrapper's methods also lock on that object. For the suffix filter, I only lock while the matching keys are collected into a list, then do the gets and persisting outside. In `persistAllCalculatedProperties`, I copy `values()` into an `ArrayList` under the lock. That way `persistCalculatedPropertiesOf`, which may do slow work, is not called while the lock is held. `cleanCache` has to remove entries as it goes, so that whole loop stays inside the lock. A test should have several threads writing to the cache while these methods run, and check that nothing throws and no null entries are left.